The path and query builder helpers, along with the condition and parameter helpers next to them, are hard to read and easy to break. They use one-letter names such as `m`, `c` and `ctx`. Many `if` and `for` bodies have no braces and sit on the same line. One declaration sets two variables at once, and the same conditional expression is repeated in several places. I want this code brought to the project's usual style so reviewers can follow it and later edits don't slip in mistakes. Every result and every error message must stay exactly the same.

`buildFromClause` looks at each URL template and counts its placeholders. For each placeholder it checks whether a value can be found, either from the filters or, when `useSession` is set, from the session context. It keeps the template with the highest count among those whose values are all present. If none qualifies, it throws with the name of a lacking placeholder. Next it fills in the chosen template, encoding each value when asked, and marks the matching filters as used when `markUsed` is set. `valueOf` returns the first non-empty filter value whose name matches, ignoring case, and otherwise falls back to the session. `buildWhereClause` builds the query string from the remaining filters. Functionally this is all fine; the trouble is how it reads.

The Matcher is called `m` in both phases and the filters are called `c`. Several one-line `if` and `for` bodies have no braces, including the nested for-then-if that marks filters as used. That kind of body is exactly where someone later adds a second statement that silently runs outside the condition. `useSession ? ctx : null` is written out in two separate loops, and `best` and `missing` are declared together on one line. The smaller helpers (`resolveCondition`, `applyParameters`, `addAggregates`) have the same inline, braceless bodies. The sibling classes are getting the same kind of cleanup: clearer names, parameters named after the fields they set, and braces everywhere. This file should match them.

I'm keeping the change purely mechanical. The logic is tempting to tidy up too. The `markUsed` test could be moved outside the filter loop, or the chosen template's values could be cached from the first pass instead of calling `valueOf` again. I'm not doing either, because those are behavior-adjacent changes that belong in a separate change with separate review. So I'll rename `m` to `placeholders`, `c` to `filter` and `ctx` to `sessionContext`, add braces, split the double declaration, and compute the session choice once as a local before the loops. That local is safe because neither `useSession` nor the context changes during the method. Each lookup therefore gets exactly the value the inline ternary gave it.

One scoping detail needs care. The first loop declares its matcher inside the per-template `for` body. The fill-in phase declares a second matcher with the same name after that loop has ended. The first one is already out of scope, so this compiles and doesn't shadow anything. The error codes and message texts, such as "The statement is not supported for this table." and the "A value for '{0}' is required" message, must stay byte-for-byte identical. Callers or tests may match on them.

Nothing outside this file should need to change, since no signatures change meaning. Only the parameter name `ctx` becomes `sessionContext`, and Java callers are not affected by parameter names. I'll confirm that with a compile of the whole project.

Tests should lock down the current behavior so the refactor can be checked against it. They should cover:
- choosing the template with the most placeholders when all its values are available;
- falling back to session parameters only when `useSession` is true;
- the thrown error when no template can be filled, and when `templates` is null;
- encoding on and off;
- filters being marked used only when `markUsed` is set;
- `buildWhereClause` skipping used filters and empty values, with `?` before the first pair and `&` before the rest;
- `resolveCondition` returning false for an unknown column or a lower bound that is set.